Visibility calls across the app pass raw integers, such as visible(0), visible(8) and visible(4), to SNElement views. In LessonPlayerActivity this applies to the share guide, the share button, the action area and the buy and free-study controls. A reader has to remember that 0, 8 and 4 mean visible, gone and invisible, which is why several places carry comments explaining the numbers. I want every such call to use the named Android View constants. Behaviour must not change. The point is to make the show and hide logic readable at a glance and harder to get wrong.

In LessonPlayerActivity, the lesson setup toggles several SNElement views with bare numbers. rlGuid gets visible(0) when the lesson is share-free, not bought and the share-lesson guide flag is not yet saved, and visible(8) when rlZhixiao is tapped. llShare is shown with 0 or hidden with 8. A bought lesson hides rlAction with 8. A free lesson hides rlAction, llBuyGold, llBuyYuan and tvOr and shows llFreeStudy. A paid lesson does the reverse. The logic is correct, but each number has to be decoded by the reader.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for View.VISIBLE or View.GONE therefore leaves the ints passed to visible() unchanged. Wherever SNElement.visible passes its argument to setVisibility, it receives the same numbers as before. I prefer the constants to new helper methods like show() or hide() on SNElement. The framework may not have such helpers, adding them would touch a library API, and the constants make the call read clearly. That needs an android.view.View import in this file, which it does not have yet.

The same pattern appears elsewhere, so I mean to clean up the other call sites too, for example LessonsActivity, MasterAdapterInject, FaxianListAdapterInject, the WXProductDetail fragments, ForgetPasswordActivity and TabHomeNormalFragment. FaxianListAdapterInject uses 4, which must become View.INVISIBLE and not GONE, so the price keeps its space. Each file needs the import where it is missing. A file that already uses View.GONE somewhere may already have it, and I still need to check that. Existing comments that explain the numbers become partly redundant, but they stay accurate because the values are identical.

No runtime behaviour should change, so a test only needs to confirm the mappings still hold: a bought lesson leaves rlAction gone, and a free lesson shows llFreeStudy with the buy controls gone. For a share-free lesson, the guide appears once and, after a tap, is gone with the flag saved. A quick compile also catches any file that is missing the View import.